The video picker loads the device's videos through a helper with an unclear name, `i5.a_2`. The video adapter and the result callbacks in the fragments also depend on unclear names. The call sites should use readable library names so that the media-loading path is understandable and easy to maintain. The behaviour must stay the same.

Right now SelectVideoActivity runs its background job through RxUtil. In doBackground it calls `a_2.a(mContext, 2)` and emits the list it gets back, and accept then receives that list. Nothing is actually broken. The problem is that the name hides what the code does: the 2 presumably selects videos, and VideoAdapter types its items as `a_2.MediaBean`. I plan to point both at the common library's MediaLoader, so this activity calls `MediaLoader.load(mContext, 2)`. I keep the same argument and leave the emitter flow alone.

The adapter's generic type has to move to `MediaLoader.MediaBean` at the same time, or the list handed to it will no longer match. I'll also replace the other unclear callback and bean types in the fragments and FormatAdapter1 with ResultCallback and SelectBean. SelectBean's fields are `text` and `selected`. A test should check that the picker still gets a video list and binds it, and that the selected/unselected styling in the format adapter is unchanged.